The settings and about screens, and the agreement dialog helpers, each open web pages such as the 备案 record-query page and the agreement documents through a different helper. That leaves several inconsistent entry points. All of them should open through one shared agreement/web page entry point so the behaviour stays the same everywhere.

Right now the 备案 link in SettingsFragment calls WebActivity.openWebUrl with the activity, the record-query URL, the title "备案" and a trailing 1. Other call sites reach the same kind of page through different routes. The agreement actions use AgreementDialog.show from two packages. AboutFragment uses WebPageOpener.openWebPage. The old agreement dialog's showPrivacy and showUser use WebPage.start. Because the routes are scattered, each caller may style or load the page differently. Changing the page now means touching several unrelated helpers.

I'm routing everything through AgreementDialog.start in app.ui.dialog.web. It takes the same context, key-or-URL, title and mode-flag arguments, so SettingsFragment only needs its import and one call swapped. The WebActivity import goes away. The fragment should probably still be attached when the click fires, since requireActivity throws otherwise. A check should confirm that tapping tv_beian opens the record-query URL under the 备案 title with mode 1. It should also confirm that the agreement actions still open their own keys and titles.